Opening a job or land item from the base list and tapping to chat online does not reach the publisher. The detail screens read the publisher's user id, but the list never passes it. The 5/6 detail screen also never gets the activity name. Chatting from the list should work.

In BaseListActivity's item click, the branch ending in typename puts time, name and typename into the intent but not the publisher's user id. The 5/6 branch puts area, time and type but neither actname nor the user id. The chat buttons in HomeDetail1Activity, and the new one in HomeDetail2Activity, now read a "userid" string extra and pass it to StrUtil.getMobId. Launched from this list, that extra is null. NormalScrolItem1 and MeatchActivity are being moved to the same "userid" key, so this list should match them.

I can't reuse "id" for this. The item click sets "cd" and probably "id" after the switch, and that later int would overwrite it. That collision is what NormalScrolItem1's old code suffered. So I put getUserid under "userid" in both branches and add getActname as "actname" for 5/6. A test should open an item from each branch and check that the detail screen gets a non-null userid and the right actname.